The card row in the loyalty privilege list is modelled by a data class called FenreBexItem. The name gives no hint of what the class is. Anyone reading the adapters, mappers or the level-page view model has to open the class to learn that it is the card-style privilege row, shown next to TitlePrivilegeItem. Please rename the card item to something that plainly describes a privilege card, and update every use across the privilege feature to match. The list should render and behave exactly as it does now, and promo activation should still work.

Today the privilege list is made of PrivilegeItem subclasses. Here that is TitlePrivilegeItem plus a card type named FenreBexItem, a data class that carries type, title, subtitle, image, tags and an action-button/progress state. In this adapter, getItemViewType maps TitlePrivilegeItem to ITEM_TITLE and FenreBexItem to ITEM_CARD, and any other class throws IllegalArgumentException. onBindViewHolder then casts the holder and item on the assumption that each view type maps to exactly one holder and one item class. CardViewHolder is a BaseViewHolder<FenreBexItem>. Its bind, and the local setBackgroundDrawableTint extension it uses, both take that type. The name FenreBexItem says nothing about its purpose, and it is the only unclear name in a set that is otherwise descriptive.

I plan a pure rename to PrivilegeCardItem. That fits the existing naming: PrivilegeItem is the base, TitlePrivilegeItem is the header, and PrivilegeCardItem is the card. I also considered keeping the old name as a typealias for a gentler migration. There are only a few call sites and they all sit inside the feature, so a typealias would keep the confusing name alive for no real gain. No field names, order or types change. Data-class equality, which the item's KDoc says covers every field, behaves the same, so DiffUtil results in the ListAdapter are unaffected.

The rename has to be done everywhere at once, or the `is` checks and casts will stop compiling. That covers the data class declarations; there seem to be two, one under app.privilege and one under app.fenrebex. It also covers both PrivilegeAdapter variants, LoyaltyProgramPrivilegeCardMapper, PrivilegeItemMapper, and LoyaltyLevelPageViewModel.onPromoActivateClick. In the view model the `is` check together with the GAZPROM_CASHBACK test gates promo activation, so it must point at the renamed type or the view model would stop compiling. In the other adapter the layout reference Layouts.fenreBexItem becomes privilegeCardItem, which means the layout resource needs the matching rename too. The ResIds, DrawableIds and view ids in this file stay as they are. Other files that use the class probably exist and still need a search.

Behaviour should not change at all. A test should build a mixed list of TitlePrivilegeItem and PrivilegeCardItem and check that getItemViewType returns ITEM_TITLE and ITEM_CARD at the right positions, and that an unsupported item still throws. Mapper tests should check that each section turns into a title followed by one PrivilegeCardItem per card. A view-model test should confirm that a GAZPROM_CASHBACK card still starts activation.